When an existing expense line item is opened for editing, the form does not restore what was saved. The bill-type and bank-name dropdowns show their first entries, and the bank details are overwritten from the cached default or a fresh server lookup. Saving then quietly changes the item. The screen can also crash when a dropdown has nothing selected, during validation, saving, or selection callbacks. In addition, if another employee's bank response fails to parse, stale bank data stays in place. Editing should preserve the item's bank and bill type, and the form should not crash on empty dropdowns.

Today `setBaseDataBankName` builds the bank adapter once `CommonUtils.bankNameList` is cached. It then either calls `setBankInfo()`, when `CommonUtils.defBankInfo` exists and `mEmployeeID` is the logged-in employee, or calls `getBankInfoByEmployeeID()`. Neither path looks at `item`, so an item being edited gets its bank replaced by whatever the default or the server returns. The bill-type setup sets its adapter and stops there, so the spinner falls back to position 0 and the saved `billTypeName` is lost. The save code already stores `setBillTypeName` and `setBankName` from the spinners' display text, with a comment saying edits re-find entries by that name. That makes name-based selection the natural key to use.

For the fix, when `item != null` I select the saved bank with `CommonUtils.setSpinnerItemSelectedByValue(spBankName, item.getBankName())` and skip both the cache path and the lookup entirely. After the bill-type adapter is set, I do the same with `getBillTypeName()`. I reuse the existing helper rather than scanning adapter positions by hand, which keeps the matching consistent with other screens. Matching on `bankId` or `billTypeId` would need the tag mapping from item views, and those views may not exist yet when the adapter is first set. The names are what the item actually carries for this purpose.

Several spinner accesses assume a selection exists. `onItemSelected` casts `view.getTag()` directly. The view can be null when a selection is set programmatically before layout, and my new selection calls make that more likely. I guard it and leave `billTypeId` unchanged when the view is null. On save, `spBankName.getSelectedItem().toString()` throws if the bank list is empty, so I only set the bank name when a selection exists. That also means an edited item keeps its previous name in that case. In `validate()`, the log line concatenates the selected item directly instead of calling `toString()`, and the bill-type check treats a null selection the same as empty text, showing the "请录入报销单类型" alert instead of crashing. The bill-type save line still calls `toString()` without a guard. That should be fine, because validation now rejects a null bill type first, though I should confirm that `validate()` always runs before that save code.

`parseBankInfo` handles the logged-in employee through the shared cache, where a parse failure keeps the previous value. On the branch for other employees, a thrown exception currently leaves `bankInfo` holding whatever it held before, probably a different employee's details. Setting it to null in the catch means the later fill step sees no data rather than someone else's. I update the doc comment to describe both behaviours. Whatever consumes `bankInfo` next still needs a look to confirm it tolerates null.

Edge cases follow. If the saved bank or bill-type name is no longer in the cached list, the helper probably leaves the default selection, so the user may see a different value. The save guard does not keep the original bank name then, because a selection exists. The bill-type lists may also load after `item` is populated, or the other way round. I need to check that `item` is assigned before these setup methods run, otherwise the edit branch never triggers.

Tests should cover several cases. Editing an item selects its bank and bill type and issues no bank lookup. A new item for the logged-in employee with a cached default still calls `setBankInfo`. Another employee still triggers the server request. Empty spinners produce the validation alert rather than an exception. A parse failure for a non-logged-in employee leaves no bank info behind.